Several tests (the widget, settings, notification action and connect tests) each copy the same four-step setup to get the main screen connected to its one line through the connect button. The setup should live in one shared place so that changes happen once and each test reads as its intent.

Right now placedWhileConnectedShowsOn in WidgetProviderTest does four steps itself. It calls ConnectTest.oneLineBehindReleaseCheck, opens MainScreen, clicks dashboard.connectButton, then idles until runStartedServices holds and statusView starts with "已连接". SettingsTest, NotificationActionTest and two ConnectTest cases repeat the same block step for step. If the connected-state condition or the release-check setup changes, all five copies have to change together, and it is easy to miss one.

I'll add a public static helper on ConnectTest that runs those same steps and returns the MainActivity. ConnectTest already owns oneLineBehindReleaseCheck and runStartedServices, which is why it goes there and not in MainScreen. I'll keep the exact wait condition so nothing about timing or behaviour changes. Callers still need the activity afterwards: the widget test reads it later, and the ConnectTest cases click the button again. So the helper returns it instead of returning void.